The Bluetooth controller uses Java lambda expressions for its reader thread and for the disconnect callback it posts to the handler. The module must build with a toolchain or source level that does not support lambdas, so this code needs to compile there without any change in behaviour.

Right now the constructor starts a daemon reader thread whose body is a lambda calling read(socket, input). At the end of read, after the IOException is swallowed, another lambda is posted to the handler. It checks whether the current socket is still the source, and if so calls close() and DeviceManager.getInstance().notifyDisconnect(). Lambdas need Java 8 language support, so on an older source level these two spots are the blockers in this file. I plan to turn each one into an anonymous Runnable with an overridden run() that holds the same body.

The captured variables socket, input and source have to be declared final for anonymous classes at older levels. input is already declared final. socket and source are probably parameters, so I still need to check whether they must be marked final. One thing to keep in mind is that inside the anonymous class, socket in the comparison still means the outer field, because Runnable has no member by that name, so the identity check stays the same. No test is needed beyond checking that a disconnect still fires notifyDisconnect only for the active socket.